The Patrimonio button on the Hermandad screen should take the player to the shop of processional goods, but it asks to open a screen called "Patrimonio". That screen is now named "Enseres". The button needs to open the correct screen again so players can reach the shop.

Right now btnPatrimonio$Click calls the open-another-screen primitive with the literal name "Patrimonio". The comment above it says the screen is opened by name and that the string must match the target screen's name exactly. The goods shop is now the Enseres form, with its 36 rows of goods and their buy and sell buttons. So the current string no longer matches any screen, and the button stops working.

The fix is to change the literal to "Enseres" and update the comment to match. I am keeping the button's name btnPatrimonio, because renaming it would mean editing its component wiring and event dispatch for no benefit. Other places that open this screen by the old name still need a look. A test should start from Principal, touch sprEscudoHermandad, click btnPatrimonio, and check that the current screen is "Enseres".